The duration line in the video details dialog of the folder adapter is built with one hard-to-read expression. It wraps the values in an explicit Object array and boxes them by hand with Long.valueOf. The displayed minutes:seconds text should stay exactly as it is, but the code should be plain, idiomatic Java that a maintainer can read at a glance.

Today the details dialog in Adp_VideoFolder fills timeView with String.format("%02d:%02d", ...). The arguments are passed as a hand-built new Object[]{...}, and each one is wrapped in Long.valueOf. The first value is the duration in whole minutes, from TimeUnit.MILLISECONDS.toMinutes on the parsed getDuration() string. The second is the total seconds minus those minutes turned back into seconds. None of that wrapping is needed. String.format is varargs, and autoboxing turns the long results into Long anyway. So I can pass the two long expressions straight in and drop the array and the valueOf calls. The format string and the arithmetic stay as they are, so the output does not change.

I'm keeping the scope narrow. Pulling the parsed duration into a local would also cut down the three Long.parseLong calls. That is a nicer cleanup, but I'm leaving the computation as is. Behaviour on a non-numeric duration is unchanged: parseLong still throws. Nothing else in the file needs to change. A test should check that known values, such as 0 ms, 59,999 ms and 61,000 ms, still render as "00:00", "00:59" and "01:01". Durations of 100 minutes or more still print more than two digits for the minutes.